The live-room message helper has thread-safety problems. Messages are parsed on a worker thread, MP4 resources are parsed on a one-second timer thread, and a dispatch task on another thread swaps out the pending lists and delivers them to listeners. Nothing coordinates these threads. Items appended during a swap can be lost, a snapshot of the current room info can be recycled while it is still being filled, and listeners added or removed during dispatch can break iteration. Interrupting the message loop is also logged and reported as a crash instead of ending the loop. Each of these should work correctly.

Right now processMessage runs on the message loop thread and appends to pendingMessages, pendingLiveComments, pendingGifts, joinNotices, pendingNoticeMessages and currentMessage. handleMp4Resource runs from the one-second timer and appends to pendingMp4Resources. The dispatch task reads each field into a local and then assigns a fresh ArrayList. A producer can read the old reference, the swap can happen, and then the producer adds to a list that is already being filtered, or one that will never be looked at again. The comment says "processMessage keeps appending to the fresh list", but nothing guarantees that. For currentMessage it is worse: clone() and recycle() are separated by the whole listener loop, so whatever processMessage writes into currentMessage between those two calls is wiped out without being delivered.

The simplest coordination is a single monitor. I make processMessage and handleMp4Resource synchronized on the instance. In the dispatch task I wrap only the swap of each list, and the clone-plus-recycle pair, in synchronized (instance). Listener callbacks and the Flowable filtering stay outside the lock, so a slow listener cannot stall the message loop. I considered concurrent queues for each pending list. That would change the field types that downstream code probably depends on, and it still would not make clone-and-recycle of currentMessage atomic. One lock covers both cases with a small footprint. The dispatch code reaches the helper through a variable named instance. I need to confirm that it is the same object whose methods I am synchronizing, so the monitors match.

Moving currentMessage.recycle() up next to the clone changes when it happens. Listeners now receive copy after the original has already been reset. That is fine because they only ever see the clone. The isEmpty() checks before each swap still run unlocked, which is acceptable. A stale "empty" answer only delays delivery to the next 500 ms tick. A stale "non-empty" answer just swaps in an empty list. Neither case loses data, because the swap itself is under the lock.

The listeners list is modified from the UI and iterated in the dispatch task. A plain ArrayList will throw ConcurrentModificationException if a listener registers or unregisters mid-dispatch. Registration is rare and iteration happens every tick, so CopyOnWriteArrayList fits this pattern. isListenersEmpty lazily recreates the list when it is null, so that path must create the same type. Otherwise it would quietly fall back to ArrayList.

Two small fixes go along with this. At the end of processMessage, the lid is currently set through pendingStatus after the assignment, so another reader could briefly see a packet without its lid. I set lid on the redEnvelopePacket before publishing it. The message loop currently catches everything as Exception, so an InterruptedException from the blocking take gets reported to analytics and the crash reporter, and then the loop keeps running. I catch InterruptedException first and break. That way, stopping the helper by interrupting the thread actually ends the loop quietly.

A test should run processMessage on one thread and the dispatch task on another, then assert that every comment, gift and chat item appears exactly once across all deliveries. It should assert that currentMessage updates are never dropped between clone and recycle. Adding and removing a listener during dispatch should not throw. Interrupting the loop thread should terminate it without calling CrashReporter.